The homework list screen passes bare numbers to its recycler adapter: the number 2 for its header/footer mode and the number 1 for the loading state when there is no result. Nobody can tell what these values mean without opening the adapter. The screen should say in the code what it means, and its list behaviour should stay the same.

In HomeworkFragment, getRecyclerAdapter builds a HomeworkAdapter with the literal 2 as its mode. When the exam result is null or has no exam_students, the request callback calls mAdapter.setState(1, true). Both numbers map to meanings that BaseRecyclerAdapter already names. 2 is the "only footer" mode and 1 is the "no more" state. Reading the fragment alone, you cannot tell what either does. A later change to the adapter's numbering would also break these calls silently. I'll swap them for BaseRecyclerAdapter.ONLY_FOOTER and BaseRecyclerAdapter.STATE_NO_MORE.

Before swapping, I should check that those constants really hold 2 and 1. That keeps the change a pure rename with no change in behaviour. The same literal cleanup belongs in the sibling screens. HomeworkPracticeDetailFragment builds HomeAnalysisAdapter with 2 and needs the BaseRecyclerAdapter import. HomeworkPracticeFragment passes 3 to setErrorType, which should become EmptyLayout.NODATA. No test needs new assertions. A quick check of the empty-result path should show the footer still reads as "no more".